The event list, shifts list and available shifts screens cannot resolve their presenters and view models, because the app's dependency module still leaves them commented out. Register them so those screens work. The available shifts activity and its filter and list fragments must see the same filter and results.

Today AppModuleBody registers only some of its definitions. Its slots for EventListPresenterDefinition, ShiftListViewModelDefinition and AvailableShiftsPresenterDefinition are commented out, each noting it waits for its ui class. Those classes now exist or are being adapted, so I can wire them. EventDetailViewModelDefinition still waits and stays commented out. The event list presenter gets a factory, like LoginPresenter and PagesPresenter. The shift list gets a viewModel.

AvailableShiftsPresenter is different. The activity and its filter and list fragments each inject it, and they must share one filter state and one subrequirementsAllData result. A factory would give each of them its own copy, so I make it a single and add a comment saying why it differs from the others. The catch is that a single outlives the activity. Its filter and results probably persist across visits, and its disposables need a look so they are cleared and not leaked. A test should check that the activity and both fragments resolve the same instance, and that the event list presenter resolves a new instance each time.